The asmud's "approved notifications" tab is still an empty placeholder. It shows nothing, so an asmud cannot look back at the land notifications they have approved. The tab should list those notifications the way the new-notification tab lists new ones, under its own title.

Today ListNotificationApproveAsmudFragment is a bare Fragment. Its onCreateView only inflates fragment_list_notification_approve_asmud, with no data and no list. The new-notification fragment, ListNotificationAsmudFragment, is being filled in to load a single page of notifications through getAsmudNotif in onStart and show them in a RecyclerView. The server request takes an action string, and the approved list differs only in that action and in the header text. So I won't copy the loading code. I make this class extend ListNotificationAsmudFragment and override action() to return "listapprove" and title() to return "List Notification Approve". The reject tab gets the same treatment with "listnotapprove".

The overrides have no modifier, so they depend on staying in the same package as the base class. The old layout resource probably becomes unused and is worth a look. A test should pin down that this tab sends action "listapprove" and shows its own title, while newInstance still returns this subclass.